The bottom sheets that report a result to their caller, including SelectFenraRiaFragment, go through an opaque helper, `m_2.y0`, imported from the appcompat widget package. Its name and argument order give no hint of what it does. These fragments should publish their results through the standard Fragment Result API, so the code reads clearly and the caller contract stays the same.

In SelectFenraRiaFragment, two paths send a result. The zone-selected path puts `selectedState` into a bundle and calls `m_2.y0(bundle, this, "selectStateResult")` before `dismiss()`. `onCancel` puts `result` = 2 into a bundle and makes the same call before `super.onCancel`. Judging by the arguments, `y0` probably just forwards to setting a fragment result under that key, but its name hides this, and the odd parameter order (bundle, fragment, key) makes mistakes easy. I'll import the `setFragmentResult` extension from androidx.fragment and call `this.setFragmentResult("selectStateResult", bundle)` at both sites.

I keep the request key and bundle contents exactly as they are, and I keep the ordering. The result must still go out before dismiss or `super.onCancel`, while the fragment is attached, so the parent's listener receives it. Other sheets that use `m_2` need the same treatment, some also for its click helper, and `m_2` itself still needs a look to see whether anything else depends on it. A test should check that the parent gets `selectedState` on selection and `result` = 2 on cancel, both under "selectStateResult".